The text model screen no longer builds against the current shared helpers for screen info, resources, event reporting, live-text config and switch checks. Several calls in it use names or forms those helpers no longer offer, while the translate and AI models are being brought in line with the same helpers. I want the text model to compile again and behave exactly as before. That covers the show-time report at three seconds or more, the preview rotation on pads and folded screens, the WLAN dialog refresh, the upgrade-dialog check, and the guide and button margins. A broken build blocks every other module that ships with it.

TextModel reaches into a handful of shared helpers. It calls EventModelShowTime.reportShowTime when the show time reaches three whole seconds. It calls ScreenUtils2.getRotation to decide how to rotate the last preview bitmap, and ScreenUtils2.getBottomInset for the pad bottom margin. It calls ResourceUtils2.getDimenPixels for the guide margin, the function-item bottom margins and the other-button width. It calls LiveTextConfig.setBackgroundComponent in onResume. It reads SwitchUtils.isSourceSupported as a property and calls wlanDialog!!.isShowing() as a method. The helper surface these calls rely on has moved. The sibling models, TranslateModel and AiModel, are being moved to the same renamed entry points and property-versus-function forms, so this file is one of several that have to follow.

The cause is purely at the call sites. The helpers' names and their Kotlin shapes no longer match what this class expects. Some functions were renamed, some accessors are now exposed as properties and one former property is now a function. No logic in TextModel is wrong. The fix is to point each call at the current name and form: reportModelShowTime, getScreenRotation, getBottomInsetHeight and getDimenPixelSize. LiveTextConfig.backgroundComponent becomes an assignment, isShowing is read as a property and isSourceSupported() becomes a call. I considered adding local shims or wrapper functions that keep the old names, but that would leave two vocabularies for the same helpers. It would also diverge from how the other models are being updated, so I am changing the call sites directly.

The thing to protect is behaviour. The show-time check stays as integer division, showTime / 1000 >= 3, so 2999 ms is still not reported and 3000 ms is, and the preference write around it is untouched. The rotation value is still logged and otherwise feeds only the pad and folded-screen branch. For getDimenPixelSize I still need to confirm it returns an Int with the same rounding as the old helper. A switch from truncation to rounding, or a minimum of one pixel, would shift margins slightly on some densities. I should also check that getBottomInsetHeight measures the same inset as before and not, for example, a navigation-bar height that can be zero on gesture navigation. I also need to check that isSourceSupported() has no side effects now that it is a call, since it sits in the boolean expression that decides whether the upgrade dialog is due.

The onResume ordering matters too. The source id and background component must still be set before super.onResume(). The property assignment has to stay in that exact spot, and I will keep it there. The wlanDialog check still guards on null before reading isShowing. That keeps the destroy-and-recreate path for the dialog unchanged.

Beyond this file, other users of the old helper names probably exist across the project. CommonScanModel and LanguageChoosePopWindow2 look like they need the same treatment. They still need a look so the build is consistent and no call to a removed name remains anywhere.

For tests, a full compile of the module is the first gate. Beyond that, a unit test on the show-time threshold should pin 2999 as not reported and 3000 as reported. A layout check on pad, folded landscape and folded portrait configurations should confirm that the guide margin, the function-item bottom margins, the button size and the pad bottom inset produce the same pixel values as before.